The fans list screen's network callbacks are declared against two single-letter types, `a.e` and `a.y`, which say nothing about what they are. The request callbacks across the app are being expressed in plain OkHttp terms: `okhttp3.Request` for the before-hook and `okhttp3.Call` for the error hook. This screen needs to follow so that it still compiles against those callbacks and reads clearly. Its loading and error behaviour must stay exactly as it is.

In MyFansPagingActivity there are two request paths. Each builds an `HttpRequest` and passes an anonymous `ResponseCallback2`. Both callbacks override `onBefore` taking a `y` and `onError` taking an `e`, and those come from imports whose meaning is unclear. The first path only touches the loading indicator and empty text when `isFirstPage()` is true. Its `onError` sets `R.string.request_error` on the first page. The second path shows loading and sets `R.string.empty_load` on the first page, and on a first-page error calls `NetworkUtils.setNetworkErrorText(emptyText)`. The callback base types probably now declare these hooks with `Request` and `Call`. If so, the `@Override` methods here would stop matching and fail to compile, so the parameter types have to move with them.

MatchProbFragment writes the fully qualified `okhttp3.Request` and `okhttp3.Call` inline. This file already has an import block, though, so replacing the two imports and keeping short names inside the signatures is cleaner. The exception parameter here is named `ex`, so there is no clash with a type named `e`. Only the parameter types change; the bodies and the first-page checks stay as they are. Every other subclass overriding these hooks must be updated the same way, including the other paging activities and news fragments, plus `BitmapCallback` users. A check should confirm the project compiles. It should also confirm that the first page still shows loading and the right empty or error text, and that later pages leave them alone.